ChannelHandler implements an interface with an unclear name, P4.c_2, and its reply entry point is called f. Callers and tests read as riddles, and the handler is tied to that odd interface. I want it to implement the project's message-handler interface. Its entry point should be named handleMessage, with the same reply behaviour as today.

Today ChannelHandler extends P4.c_2<Any?> and overrides f(message). The body wraps a `when` on methodIndex in one outer callback call. Early branches use `return callback(...)` so that each reply is reported exactly once. I only want a different interface and method name. I plan to implement messenger.MessageHandler and override handleMessage(message: Any?), leaving the body alone. Keeping the old interface and adding a handleMessage wrapper that forwards to f would leave two entry points. The unclear dependency would also stay, so I am replacing it outright. MessageHandler's handleMessage signature probably takes Any?, but I still need to check it matches, including its return type.

The comments that name `f` must now say `handleMessage`. There are two: the note on early returns and the note about a non-Boolean value making the cast throw before callback runs. Every caller of f must move over, including ChannelHandlersTest's reply helper and the Example test. Other call sites and registrations against P4.c_2 still need a look. The tests should pin down that each methodIndex still yields exactly one result through handleMessage, as results.single() already checks. They should also cover the error-list path.